Image loading in the home screen and several other screens goes through a call written as `org.xutils.e.e().a(...)`. It is unclear what it does, and one short name covers two jobs: showing an image in a view, and fetching a drawable for a callback. Anyone reading or changing these screens has to guess which one each call does. Every image load should use the image loader's public, descriptively named API. The visible result must stay the same: ads, banner icon, avatar and popup ad images still load with their current options and callbacks.

In this fragment, images are loaded through `org.xutils.e.e().a(...)` in three shapes. For the three entrance ads it is given an ImageView, a URL and the CENTER_CROP `imageOptions`. For the user head image and the ad layer it is given just an ImageView and a URL. For `hot_title_image` it is given a URL, options and a `HomeBannerIconCallback`. Only the argument types tell these uses apart, and the name `e` says nothing about which is which. Other screens use the same call too, such as the popup ad, the asset drawables in `BaseFragmentActivity`, the fund detail banners and icons, and the account avatar through `x.e().a`.

I am routing every call through `org.xutils.x.image()`. The calls that put an image into a view become `bind`, and the calls that hand a drawable to a callback become `loadDrawable`. I could keep the short entry point and add comments at each call, but comments drift, and the named methods make the intent visible right at the call. The arguments stay the same: same options objects, same callbacks, same URLs. The fallback that builds ARGB_8888 options when `imageOptions` is null stays. The places that pass null options in the fund screens keep passing null, so I need to confirm that `loadDrawable` accepts null options the way the old call did.

I still need to check that the xutils version on the classpath exposes `x.image()` with `bind` and `loadDrawable` overloads matching these argument lists. I also need to check that the callback classes fit `loadDrawable`'s callback type, and I should search the project for any remaining `e.e().a` or `x.e().a` calls. A test should confirm that the entrance ads still show with center-crop and keep their click tags, that the banner callback still fires and sets the compound drawable, and that the avatar and ad-layer images still appear.